The fragment presenters register with their parent using bare numeric fragment ids, such as 13 for settings. These numbers are hard to read, easy to mistype, and can drift out of sync with the home screen that interprets them. Each presenter should name which fragment it is instead of passing a raw number.

Right now SettingsFragmentPresenter.initialized() calls parentPresenter.setCurFrag(13, this) whenever a parent presenter is set. The other presenters work the same way: store uses 10, twitter 11, team 12, status 14, circulars 9, preview 6, classification 2, news details 20, fair play 22, add notification 23. These ids probably match how the home activity picks or tracks the current fragment. That mapping is implicit, so a wrong or duplicated literal would fail silently. I want named constants on HomeActivity, since that is the screen these ids belong to, and I want each presenter to refer to them, e.g. FRAGMENT_SETTINGS here.

Each constant has to keep its old numeric value. Otherwise setCurFrag will behave differently, and any switch on those values in HomeActivity or the parent presenter still needs a look so it uses the same constants. The settings file needs the HomeActivity import. A simple test is to check that each presenter's initialized() passes the expected id and its own instance to a mock ParentPresenter, and does not call setCurFrag when the parent is null.